The ticket list screen's contentBinding field is typed as a toolbar-only binding that does not match the page's layout. The type should match the page's own layout. Then the list, refresh layout, tabs and included toolbar can be reached through it with proper types, without mismatches.

In MyETicketActivity, contentBinding is declared as StoolbarPageBinding. Judging by the name, that class describes a toolbar page rather than this screen's layout. Several sibling activities have the same mismatch. TravelPageActivity uses PanelBaseBinding, the order detail activities use ToggleButtonBinding, and the JiuMall address and invoice screens use ButtonBaseBinding and CardLayoutBinding. Each is moving to a binding named for its own layout. For this screen that is ActivityMyTicketListPageBinding. Its fields are actionButton, avatarImage, listView, swipeRefresh, toolbarInclude, tabLayout and titleText. I am swapping the import and the field type rather than casting at each use site, so the compiler checks every access.

Anything in this activity that reads contentBinding still needs a look. Accesses probably need updating, for example reaching toolbar views through toolbarInclude. The list is exposed as listView even though the constructor parameter is recyclerView, so code that uses the old name will not compile. A test should inflate the screen and check that listView, swipeRefresh, tabLayout and toolbarInclude are non-null and bound to the expected views.